On the pedometer screen, after the activity is recreated (for example after rotation or the process being restored by the system), the day, week and month views can end up stacked on top of each other or duplicated. Switching tabs should show exactly one view at a time, even after recreation. Right now state restoration leaves orphaned fragments visible behind the selected one.

When a tab is selected, the activity checks whether dayFragment, weekFragment or monthFragment is null. If it is, it creates a new fragment and adds it to R.id.pedometer_fragment. Otherwise it shows the existing one. The problem comes with recreation. The support FragmentManager restores the fragments that were added earlier, but the activity's fields start out null again. So initFragments leaves them null, the tab logic adds a fresh instance, and the restored instance stays attached and is probably never hidden, since nothing references it.

My fix is to give each fragment a tag when it is added ("day", "week", "month"). Then initFragments can look each one up with findFragmentByTag right after it gets the manager, before initMenu runs. On a fresh start the lookups return null and the code behaves as it does now. I prefer this to clearing restored fragments, because it keeps their state. A test should rotate while a tab is active, switch tabs, and check that the container holds only one visible fragment per type and no duplicates.